The shared dialog and navigation helpers are being slimmed down and regrouped. The generic dialog-replace helper and the open-address helper are going away, and the full-screen helper now comes from a dialog utilities holder. The order detail screen still depends on the old helpers, so it no longer builds against the new set. It should keep working as it does today. Tapping the delivery address should open it in a maps app. The detail, proxy-session, whim and support dialogs should still replace whatever dialog sits under the same tag.

Right now `OrderDetailFragment` opens its follow-up dialogs with `replaceDialog`. `sendOrderDetail`, `showProxySession` and `sendWhim` use `ORDER_DETAIL_TAG`, and `sendSupport` uses `SUPPORT_TAG`. `openDeliveryAddress` hands the address to `openAddress` together with `activity ?: requireContext()`. The fragment also imports `setFullScreen` as a top-level extension. Because those helpers are going away or moving into `DialogUtils`, every one of these references has to move.

For the dialogs, the simplest fit is `removeAndShowDialog`. It is already imported and used in this fragment, and it carries the same idea: drop the fragment under the tag, then show the new one. I should still check that it matches `replaceDialog` in how it handles an existing fragment under the tag and the transaction it uses, so that quick double taps behave the same. For the address, nothing else in the remaining helpers fits, so I'll build the intent inline. It is an `ACTION_VIEW` intent on a `geo:0,0?q=` URI, with the address passed through `Uri.encode` so spaces, commas and `#` survive. I'll keep the `activity ?: requireContext()` fallback and its comment: when there is no activity, `requireContext()` throws on a detached fragment. One edge case needs a look. If no app can handle the geo URI, `startActivity` throws, and I'm not sure whether `openAddress` used to guard against that. For `setFullScreen`, only the import path changes to `DialogUtils`. I need to confirm the call sites still resolve with the same call form.

The sibling dialogs move `setDialogWidthRatio*` the same way, and three of them switch to `showSnackbarWithDuration`, so this fits the wider cleanup. A test should check two things. First, that the address intent's data URI carries the encoded query. Second, that showing a second dialog under `ORDER_DETAIL_TAG` leaves only one fragment with that tag.